The multiview image code hardcodes direction indexes and slot counts as bare numbers: 0–3 for north, east, south and west, 4 for center, and 4 for the number of neighbour slots. This is hard to read and easy to get wrong. The wanted outcome is named direction values, used consistently across all multiview classes.

In MviThumbnailRefs the thumbRefs Vector is created with capacity 4. The constructor pads it with nulls in a do-while loop that runs while i < 4. The method that unlinks neighbours uses the same bound: it clears each opposite reference through MultiviewImageSlide.oppositeDirection(i) and then calls setThumbnail(null, i). The class comment insists the size is at least 4 elements, so that 4 means "number of directions". MultiviewImageSlide pads its slideRefs Vector the same way. The remote controls and the editor pass 0–4 as literal directions, and only comments say which is which.

I will give MultiviewImageSlide named constants for NORTH, EAST, SOUTH, WEST and CENTER, plus a total-directions count. Every site will refer to those, so the meaning sits in one place. Values stay as they are, so behaviour is unchanged. The count must stay 4, not include CENTER, because only the four neighbour slots live in these vectors. A test should check that a fresh refs object has exactly that many null slots, and that unlinking clears both sides of every link.